Several async tasks in EditDesignateActivity put a result into a local variable only to return it on the next line. In the thumbnail loader this is padded with stray blank lines. This is cleanup, not a bug fix: the methods should return their results directly so the background code is shorter and easier to read. Behaviour must stay exactly as it is.

In the group-creation task, doInBackground builds a Group with id 0 and mGroupName, then stores the result of CachedData.addNewGroup in newGroup and returns it. In the thumbnail task, the Bitmap from ImageCache.getBitmap goes into bmp and is returned, with blank lines around the return. Neither local is used for anything else, so returning the call results directly keeps the same values and exceptions. In the thumbnail case the try/catch still covers the getBitmap call, so failures still go to ToastNotification.alertException.

I'm leaving the null check on getThumbnailUri and the fallthrough after the catch alone. This is readability only. In the same sweep, GroupsListAdapter has a redundant (Group) cast on getList().get(position), which can go, probably because the adapter is already typed for Group. No new test is needed. Existing tests that cover group creation and thumbnail loading should pass unchanged.